In the album screen, tapping the "move" button does nothing. Also, after images are removed from a folder, its cached cover thumbnail is not cleared, so the folder list can keep showing a stale or missing cover. Moving selected items should work, and removing items should force the folder cover to be recomputed, matching how covers are stored elsewhere.

Today AlbumActivity wires click handlers for the restore and delete layouts but not for the move layout (it_move_lyt). So the move button is inert, even though the activity already has a path for acting on the selection. I'll attach it to moveSelected in the same place as the other action buttons.

The cover problem is a key mismatch. removeCachedPath looks up and removes the thumbnail using the full parent path. copyFolderSettings and the rename flow both read and write covers keyed by FileNameUtil.getFileName of the path. Because the path-keyed lookup never matches, the cover is never cleared. I'll key the lookup and removal by folder name, the same way the fragments and the preview screen do. I won't switch every caller to full paths, because that would also mean migrating stored entries. The catch is that two folders with the same name under different parents would share a cover entry, but that is already true of the existing storage. loadFolder also needs to use the loader's current callback type and method name (FolderCallback and onFolderLoaded), which probably no longer match the old ones.

A test should check that after a removal the cover entry stored under the folder name is gone, and that tapping move starts the move flow.